The IM message models still pull their serialization-skip annotation from older shared libraries (base.lib.core and lib.common). Those fields, such as IMAskGoodInfo's result and resultBtn, must keep being excluded from Gson. They should use the chat module's own exclusion annotation so the models stop depending on those libraries.

IMAskGoodInfo marks result and resultBtn with base.lib.core.common.utils.gson.Exclude. Its siblings use different markers. IMBaseMessage uses the same Exclude, while IMData and IMImage use lib.common.data.model.json.annotation.IgnoredField. The goal is one marker, qsbk.app.chat.common.utils.gson.GsonExclude, across the message models. IMAskGoodInfo only needs the import and its two field annotations switched. The fields themselves stay the same, and result and resultBtn still carry no SerializedName.

The risk is behavioural. Exclusion only works if the Gson instance registers an exclusion strategy that recognises GsonExclude. I still need to check that the chat module's Gson builder does that. If it doesn't, result and resultBtn would start being serialized and deserialized. A test should pin this down: serialize an IMAskGoodInfo with result and resultBtn set and assert that neither appears in the JSON. Then parse JSON that contains those keys and assert the fields stay null.